The application base class that BrowserApp extends, and the hooks it overrides, have names that say nothing: a class called c_2, methods a, d, e, f and j, and a static flag b that other code reads. Anyone changing the ad list, config file names, config server or app-open-ad rules has to guess what each hook does. Give these descriptive names without changing any behaviour.

Today BrowserApp extends c_2 and overrides five hooks. a() builds the back-ad list from setting type 2 through AdListBuilder.buildBackAdList. d returns "common_config.json". e returns the config server URL. f returns "version.json". j(Activity) returns false for null and for activities of the ad SDKs, so it decides whether an app-open ad may show. The static flag c_2.b is read in MainActivity.onCreate, which runs LaunchHelper.onLaunch and then clears it. StartTest asserts that it is true after the app starts and false after the update dialog.

I am renaming in place rather than adding comments, because comments would not help at call sites like MainActivity. The base class becomes AdApplication and stays in the androidx.fragment.app package, so the fully qualified references only change their last segment. The hooks become getBackAdList, getCommonConfigFileName, getConfigServerUrl, getVersionFileName and canShowAppOpenAd, and the flag becomes coldStart. Every override and every read or write has to move at the same moment, or the code will fail to compile. Any other subclasses need a check. I am leaving AppOpenManager.d alone here. StartTest should keep pinning the same behaviour under the new names: coldStart is set on startup and cleared after the splash.